The private room creation popup, the broadcast popup and the self-info popup each filter user input through a standalone filter class. That leaves more than one place that defines text filtering. Room names, broadcasts and nicknames should all be filtered by the same routine that chat already uses, so that there is a single filtering rule across the app.

At the moment PriCreateRoomPop cleans roomNameEdit through EditTextFilter.StringFilter before it checks the password length. BroadPop and SelfInfoPop call that same helper for broadcasts and nicknames. ChatMsgPop in the chat package also exposes a static StringFilter. I want one filter for every user-entered string, and the chat one is the natural owner, so each call site moves to ChatMsgPop.StringFilter and the EditTextFilter import goes.

I am not adding a new shared utility. The chat popup already provides a static method with the same name and the same String-in, String-out shape, so every call site keeps its form and only the class and import change. I still need to check that ChatMsgPop.StringFilter filters at least as strictly as the old helper. I also need to check whether EditTextFilter has other callers before dropping it. SelfInfoPop still strips spaces after filtering, so an all-space nick becomes empty, and that part stays as it is. A test should give each of the three popups an input containing filtered characters and confirm the output matches the chat filter.